The batch search panel and some related classes carry static-analysis noise: an enum constant with an empty body, a stored value that nothing reads, and a local variable that is returned immediately. I want these cleaned up so warnings drop, with no change in what users see.

In BatchSearchPanel, the `all` filter constant has an empty `{}` body. That body makes it an anonymous subclass of the enum, unlike `failure`, `multiple` and `notHaus`. Without the body its class is the plain enum type, so I still need to check that nothing depends on `getClass()` of these constants. The constructor stores `proxy` in a field that is probably never read; I'll confirm that and drop the field declaration too if it has no readers. `getStatisticString` copies the result of `statisticPanel.getStatisticString(sep)` into a local only to return it, so returning the call directly is clearer. Related files get the same kind of tidy-up: redundant `String.valueOf` calls in string concatenation and in a regex literal.

No behaviour should change. A test should pin down that the filter enum still has the same labels and codes, including the "null" marker for `all`, and that `getStatisticString` returns exactly what the statistic panel produces.